The countdown configuration screen sets label text colors with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. The same literals appear across the color-picker code. They are hard to read at a glance, and they invite typos like a dropped alpha byte, which would make the text invisible. I want these plain white and black values written in a self-describing way. The color the user sees must stay exactly the same.

Today the configuration activity picks white or black text for each label by turning the background color into HSV. If the value component is below 0.5 it calls setTextColor with 0xFFFFFFFF, otherwise with 0xFF000000. The same choice is written four times: once in the loop over labels, and once each for hourView, minuteView and otherView when the picked color comes back. Nothing is broken. The literals are just opaque, and a reader has to decode the bytes to see which one means white.

android.graphics.Color is already imported, since Color.colorToHSV is used here. So Color.WHITE and Color.BLACK cost nothing, and they are the same int values as the literals, alpha included. I'm doing a direct substitution and leaving the repeated branches alone. Folding the hour, minute and other cases into one helper would also be tidy, but that is a separate refactor with its own risk, and I'd rather keep this change easy to verify. The 0.5 threshold and the isGrayscale handling stay exactly as they are.

The color picker's swatch array gets the same cleanup where a named constant matches: white, black, red, yellow, cyan, blue and magenta. The shades with no Android constant stay as hex. Other files may use the same literals and still need a look. Because the values are identical, behavior should not change. A check could simply assert that a dark pick such as 0xFF000040 gives white text and a light one gives black, pinning down that nothing moved.